The long-click handler for adapter items does redundant null checks on each press. It checks the adapter twice and checks the pressed view twice, once as an expression and once as a parameter, in both the child-view path and the item path. The handler should read cleanly, with one check of each kind. Behaviour must stay the same: the same listeners fire with the same positions and return values.

Today, in both the child long-click path and the item long-click path, AdapterItemLongClickListener first calls Objects.requireNonNull on the cast adapter. It then casts the adapter again into a local, checks the view with Intrinsics.checkExpressionValueIsNotNull, calls requireNonNull on the local adapter, and finally checks the same view again with Intrinsics.checkParameterIsNotNull. The first requireNonNull and the checkParameterIsNotNull repeat checks that come just after or just before them on the same values. Dropping them changes nothing a caller can see: a null adapter still throws at the later requireNonNull, before any listener is fetched, and a null view still fails at checkExpressionValueIsNotNull. The -1 guard and the zero offset stay as they are.

AdapterItemClickListener has the same doubled checks and needs the same trim so the two stay parallel. A test should long-press a child view and an item and check that OnItemChildLongClickListener and OnItemLongClickListener get the adapter, the view and the raw adapter position. It should also check that the handled value comes through, and that no listener fires when getAdapterPosition returns -1.